The Robolectric base class for the app's tests is not enough for tests that exercise the main screen's slide menu, list rows and fragment navigation. When a test presses back, the Activity simply finishes, whereas on a real device back first pops the fragment back stack. Row icons loaded through Picasso never arrive, because waiting for a condition only drains the main looper. Picasso's singleton also carries one test's context and image cache into the next. The base class should behave like the system on back, let background image loads complete while a test waits, and give each test a clean Picasso.

The base test class resets Utils' static fields and MainActivity.MenuIndex before each test. It waits for conditions by looping for up to 10 seconds, calling idle() on the main looper's shadow and sleeping 10 ms each pass. Robolectric's own ShadowActivity replaces onBackPressed with something that only finishes the activity. For a screen that navigates between list and detail fragments, that means back never returns to the list. I want the framework's real Activity.onBackPressed to run, since it pops the fragment back stack first. The cleanest way is a small shadow on Activity that extends ShadowActivity, so everything else Robolectric provides stays intact. It overrides only onBackPressed and calls through to the real method with a reflector interface marked @Direct, which bypasses the shadow and avoids recursion. I register it with @Config on the abstract class so every subclass picks it up.

Picasso is the second issue. Its dispatcher runs on a background looper, and under Robolectric's paused looper mode that looper's timing probably follows the main looper's clock. A bare idle() runs only what is already due and never moves the clock. Posted delays then never come due, and callbacks such as the progress view turning INVISIBLE never fire. Replacing idle() with idleFor(10 ms) inside the same loop that already sleeps 10 ms keeps the simulated clock roughly in step with the real one. That lets Picasso's work and its results reach the main thread. I'm choosing this over pumping the dispatcher's looper directly because it needs no knowledge of Picasso's internals beyond timing.

Picasso also keeps a static singleton. It holds the first test's application context and a memory cache, so a later test could get cached bitmaps or a dead context. The library offers no public reset, so ResetUtils clears the private "singleton" field by reflection. getDeclaredField can throw NoSuchFieldException, so the throws clause widens from IllegalAccessException to ReflectiveOperationException. Callers that declare the narrower type will need a look. If a Picasso update renames the field, this fails loudly rather than silently, which I prefer.

The new main-screen tests should pin all of this down. The slide menu should swap the list fragment, and WaitFor should see the new fragment become active. Row icons should load through Picasso and be resized to the screen width, with height at width divided by 2.5. A missing icon should fall back to R.drawable.icon. Opening a row should show DetailFragment. A test should also show that back returns from the detail to the list rather than finishing the activity.